A few spots in this SFTP screen file spell out full package paths inline, for SftpUiState, HorizontalDivider and the Material3 Button. That is noisy and inconsistent with the rest of the file. Use the plain short names so the code reads uniformly, without changing behaviour.

Three places in this file refer to types or composables by fully qualified name. ShowHiddenCheckbox takes a State<com.alnorix.terminal.ui.sftp.SftpUiState>. SftpDropdownMenuContent calls androidx.compose.material3.HorizontalDivider(). SftpActionButton calls androidx.compose.material3.Button. Everything nearby, such as Checkbox, DropdownMenuItem, Icon and Text, uses short names. That suggests these were written without the matching imports, or pasted in with qualifiers. I want the short names to line up with the rest of the file.

Using short names only works if the imports resolve. I still need to check that the file sits in, or imports from, the com.alnorix.terminal.ui.sftp package so SftpUiState is reachable. I also need to confirm, or add, imports for androidx.compose.material3.Button and HorizontalDivider. The risk to watch is a name clash. If a different Button or HorizontalDivider is imported, say a material (non-3) one, the short name would quietly bind to the wrong composable. Behaviour should not change at all, so a clean compile and an unchanged UI are what to confirm. No new test is needed.